The match tests and the chat tests each write their own temp PNG and hand it back to the activity as a gallery result. Other tests now need the same thing: the team-creation and profile-wizard flows should pick an image. The test driver should offer one way to answer the app's last image pick. Tests should stop repeating that plumbing and stay readable as user steps.

Today the private pickImage helper in MatchJobsTest taps "Choose an image" and then does everything by hand. It creates a temp PNG by compressing a 40×30 ARGB_8888 bitmap. It asserts that the last outside intent is ACTION_PICK. It calls shadowOf(driver.activity).receiveResult with RESULT_OK and a file Uri, and then settles. ChatJobsTest repeats almost the same block. Each new test that wants an image would copy it again. The shared part belongs in AppDriver: it already owns the outside intents, the activity and settle, so a chainable pickImage there can answer outside.last() and return the settled driver.

I keep the ACTION_PICK assertion in this test and do not move it into the driver. The intent differs by flow: the chat sends ACTION_CHOOSER and team creation sends ACTION_GET_CONTENT. So the match, chat and team-creation tests each check their own intent before calling driver.pickImage(). With the inline code gone, the Activity, Bitmap, Uri, FileOutputStream and shadowOf imports are unused here. File is still imported and probably still used elsewhere in this test. The match proof tests should still pin down that the image reaches the round result.